Responses from HttpClientV1 come back truncated or garbled whenever the server sends more than a single read delivers, which happens with larger payloads or slow connections. Error responses can also throw before their status code is reported. Callers need the complete UTF-8 response body, and a non-OK status code reported cleanly.

Right now writeText calls is.read(buffer) once into a 10240-byte array and treats whatever comes back as the whole body. A single read only returns the bytes that happen to be available, so any body that arrives in several chunks, or is larger than the buffer, gets cut short. Multi-byte UTF-8 sequences can even be split at the cut. Separately, hc.getInputStream() is called before the rc check. For error statuses HttpURLConnection typically throws on getInputStream, so the catch path runs instead of returning V1Resp(rc, ""). Moving that call after the check fixes it.

I'll loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode once at the end. Decoding once avoids breaking characters at chunk edges. The read > 0 test now uses body.size(), so an empty body still falls into the else branch. The HttpClient response read has the same single-read problem, so it gets the same loop. A test should serve a body larger than 10240 bytes, and one sent in several chunks, and confirm the full text comes back. It should also confirm that a non-200 status returns that code with an empty string.